The agent panel's progress and reveal animations don't compile cleanly. The wrappers for `tween` and `infiniteRepeatable` in `f_2` are generic in `T`, so Float-valued callers can't settle on a type. The wrappers should produce Float animation specs directly, so the reveal and progress code builds and can be tested.

Right now `f_2.r` and `f_2.o` take a type parameter `T`. `r` returns `TweenSpec<T>` from `tween(durationMillis, delayMillis, easing)`, and `o` wraps a `DurationBasedAnimationSpec<T>` in `infiniteRepeatable`. When callers pass these specs straight into an `Animatable<Float, *>` or into `animateProgressValue`, the compiler often can't infer `T`, or it needs explicit type arguments that the call sites don't give. Every use in this code animates Float progress values. So I'm fixing both wrappers to `Float` rather than adding type arguments at each call site. It also matches the other changes happening with this one: `DelayedLaunchLambda` now takes `e_2<Float, *>`, and there's an `IntState.h()` accessor for the duration.

The bodies stay the same; only the signatures narrow. Any caller that relied on a non-Float `T` would break, so I still need to search the project for other uses of `r` and `o`.

The new test should pin down that a delayed reveal ends exactly at its target fraction, 0.75f. It should also check that the delay scales with the share of parts revealed: with 1 of 2 parts revealed and a factor of 200, that is at least 100 ms.